Several things in the game misbehave, and they need fixing together. After a pause, frame pacing and the resume timing are off. The test expects the game clock to pick up where it stopped and frames to stay 110 ms apart on it afterwards. Intro script lines come out with a stray trailing byte. One group of states gets the wrong vertical anchor for its pop-up. Archive records can load truncated because a stream read may return early. The key-restriction comment says the opposite of what the method returns. Drawing also fails when no camera position exists yet.

The pause problem matters most to me. The run loop keeps frames at least 110 ms apart by comparing System.currentTimeMillis() directly with currentTime. The test expects currentTime to be a game clock that stops during a pause, so it is probably offset from wall time by pauseTimeOffset. Comparing it with raw wall time means that once an offset builds up, the wait measures the wrong interval, and frames can run faster than intended. I'll add pauseTimeOffset to the wall time in that comparison so the pacing is measured on the game clock.

The resume path has a matching fault. It computes delta as currentTime minus now and shifts restManagerEndTime by it, but that mixes game time with wall time in the same way. Subtracting pauseTimeOffset turns currentTime back into wall time. Then delta is minus the wall time that passed since the last frame, which should be the pause length. The clamp afterwards is also reversed. A real pause gives a negative delta, and the code zeroes exactly that case. The clamp should instead zero a positive delta, which can only come from clock skew. The code after the clamp probably uses delta to move the clock on, and that still needs a look.

The script splitter has an off-by-one. It allocates end - start + 1 bytes, but the copy loop runs k from start while k < end. That fills only end - start bytes and leaves a zero byte on the end of every line. A script "a|bc" should give exactly "bc" as its second line, so the array size should be end - start.

Four smaller faults are plain mistakes in the code:
- The anchor condition on state[18] tests 26 twice and tests 18 where the sequence clearly runs 24 through 31. States 27 and 29 therefore fall into the wrong branch, so the checks should read 27 and 29.
- In the camera update, cameraPos[n] advances by cameraPos[n + a2], but the value at n + a1 is never reduced. It is probably a remaining distance, so without the reduction the motion never finishes. It should go down by the same step.
- The view drawing takes cameraPos[0] and cameraPos[1] without checking for null. Treating a missing array as offset zero is simpler than guarding every caller.
- Both archive loaders call stream.read(buffer) once. An InputStream may return fewer bytes than asked, especially on device streams. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. The new import is needed for this.

The isKeyAllowed comment is wrong about what the method does. Despite its name, it returns true when the key is locked. Levels 1 and 2 open keys rather than block them, and unlisted keys are open. I'm correcting only the comment. Renaming the method would touch every caller, which is not part of this task.

For tests, the pause test should read currentTime before an 800 ms sleep while paused and after showNotify. It should assert that the clock moved by less than the pause. It should then count currentTime changes over one second and require no more than 12. The setup test should feed a two-line intro script and check that the second line is exactly "bc" before pressing FIRE again. The anchor, camera and archive fixes are harder to isolate, but existing match runs should keep passing.